In EventHub's listener registration path, the success log grabs DiagnosticLog.INSTANCE into a local variable well before it is used, with other work in between. This is a readability cleanup, and the logged "listening actions=… extra=…" message must stay exactly the same.

After a successful registration, the code builds a new ListenerState, sets it on listenerState, and stores DiagnosticLog.INSTANCE in a local named log. It then joins the actions with "|" into actionsStr and loads the extra with SettingsStore.loadExtraOrNull(), and only after that calls log.logInfo("hub", ...). The local holds no state of its own. It is only an alias for the singleton, and since it is declared two statements before its single use, it makes the block harder to follow. I could move the declaration down next to the call, but a one-use alias adds nothing, so I will call DiagnosticLog.INSTANCE.logInfo directly.

The message stays the same, including the "<auto>" fallback when extra is null, and actionsStr and extra are still computed before the logInfo call, though DiagnosticLog.INSTANCE is now read after them rather than before. Nothing else in this block refers to log. The catch branch also needs no change. A test, if one is wanted, only needs to confirm that the "hub" tag and the message text stay unchanged.